Pages built on the base fragment have no common way to let go of their pictures when their view is torn down, so image memory lingers after a page is closed. The base class also lacks a default back-press answer, a way to attach a finish listener, and a way to record whether a play page sits beneath it. The fragment stack and the pages need these shared behaviours.

Today the base fragment tracks load state and finds views through its root, but it does nothing with image views when the view is destroyed. I plan to keep a list of registered image views as weak references, so the list itself never holds a dead view alive. In onDestroyView I will clear each surviving view's drawable, then empty the list before calling super, so a recreated view starts fresh. I only drop the drawable and do not recycle the bitmap, because the image loader probably shares bitmaps through its cache and recycling one could break another screen. A null image view is ignored. The register call also takes a url and a place id, which I don't use yet; callers probably already pass them.

Beside that, I will add a default back-press handler that returns false so the host handles it unless a page overrides it. I will add a setter that stores a SlideView finish listener in the existing mFinishCallback field, and a getter and setter for whether a play fragment lies under this one. A test should check that a registered view loses its drawable after onDestroyView, that the list is emptied, that back press defaults to false, and that the flag round-trips.